Tearing down the protection service is not reliable. Destroying it can fail when one of its receivers was never registered, and afterwards a toggle broadcast must not bring the microphone back. Notification taps can also open the wrong screen state, because the tap targets share one slot and overwrite each other's extras, so a "show details" tap or a "reuse existing screen" tap behaves like the other. On Android versions below 13, the service's internal broadcasts should only be accepted from the app itself.

In onDestroy the service stops appChecker, calls applyProtection(false) and then unregisters userReceiver, protectionToggleReceiver, screenReceiver and ignoreReceiver without any check. userReceiver is probably only registered on some paths, so a service that is created and destroyed without that path throws while unregistering, and teardown stops part way. I guard only that receiver with a null check. The others look like they are always registered, but that still needs a look. On API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED. The older branch accepts any sender, so I pass the app's own INTERNAL_BROADCAST permission there. That permission has to be declared in the manifest with signature protection, which I need to confirm.

The PendingIntent problem comes from request codes. PendingIntent matches intents while ignoring extras, so createActivityIntent returns the same token for both existingOnly values when the request code is always 0. With FLAG_UPDATE_CURRENT, the "notification" extra of the other caller gets rewritten. The notification posted as id 50 also uses request code 0 for StartActivity, and its "show-details" extra could clash with a createActivityIntent token for the same activity. I give existingOnly its own code, 1, and the notification code 50, matching its id. Separate codes keep the flags as they are, where FLAG_CANCEL_CURRENT would instead invalidate tokens that are already held.

A test should create the service without starting it, enable protection, and destroy it. The recorder must stop, and a later toggle broadcast, after idling the main looper, must leave it stopped.